The disclose page's test only checks that a saved report such as "滨江公园护栏松动" appears somewhere after the page reopens. It says nothing about layout. The title bar could drift down the page, fail to span the window, or sit on top of the first list row, and the test would still pass. I want the test to catch any of these.

The test in AskDiscloseTest builds DiscloseActivity again and waits until the report text shows in the decor view. That proves the data came back. It does not prove the page is laid out sensibly. The same kind of check is going into the follow list and the live-show attention page, so the disclose page should get it too. The check has three parts. First, the title bar's top matches the top of the page's root, which is the first child of android.R.id.content, rather than the window's top. That avoids any status-bar offset. Second, its width equals Screens.WIDTH. Third, the first row of the RecyclerView starts at or below the bar's bottom.

Here the bar's id is titleBar and the list is view_main; both ids should be confirmed against the layout. The list may be scrolled away from the start, so I scroll it to position 0 before measuring. Screens.layOut may need to run on the bar first so that the positions are real and not zero. Using ">=" rather than equality lets the first row sit below a gap or header. New imports are needed for View, ViewGroup and RecyclerView.